The UI models and the mappers that build them disagree on constructor parameter names. The bookmaker mapper still passes name, logo, darkLogo and smallLogo to UIBookmakerModel, so mapping doesn't compile. The mappers need to use the model's current field names so the build passes and bookmaker data keeps its meaning.

BookmakerMapper builds UIBookmakerModel with the named arguments name, logo, darkLogo and smallLogo. The model now appears to use companyName, logoForWhiteBg, logoForDarkBg and miniLogo, which match the response fields the values come from. I'll rename the arguments at the call site. Renaming the model back is the wrong fix, because NewBookmakerMapper and BonusRepositoryImpl build the same model and also need to use these names. Each value must stay with its meaning: companyName from model?.companyName, the white-background logo from logoForWhiteBg, the dark one from logoForDarkBg. The id, externalId, color, referralUri fallback and oddsEeid arguments stay as they are.

The same mismatch shows up in the participant, forecaster, filter, bonus and character mappers, so I'll fix them in this same pass. A mapper test should build UIBookmakerModel from a response with distinct logo strings. It should confirm each string lands in the field of the same name and that an empty data?.referralUri falls back to model?.uri.